The binding implementation for the route detail item keeps its locals for the page fields in capitalised names: PageCollectionStr, PageViewsStr, PageLineName, PageDepartArea, PageCost and the rest. The comments use the same "Page." form, even though the variable they describe is the lowercase page. Java locals are normally lowerCamelCase, so these names read like types or static access and make the binding logic harder to follow and review. I want the locals and their comments named consistently with page, with behaviour unchanged: the same text reaches every view, nulls included.

Today executeBindings declares seven String locals with an uppercase "Page" prefix: PageCollectionStr, PageViewsStr, PageIsTacticsStr, PageLineName, PageDepartAreaAreaName, PageCostJxhPriceStr and PageCostJcrPriceStr. Inside the 0x24 block it declares two bean locals the same way, PageDepartArea and PageCost. When page is non-null, that block reads the collection, views, tactics and line name strings plus the departArea and cost beans. The area name is read only if departArea is non-null, and the two price strings only if cost is non-null. A later 0x24 block pushes those strings into viewsText, departAreaText, adultPriceText, childPriceText, tacticsText and collectionText through TextViewBindingAdapter.setText. lineNameText gets its text through setOriginalText instead.

The problem is purely readability. A capitalised local such as PageCost looks like a type name at a glance, and PageCost.getJxhPriceStr() reads like a static call. The comments ("read Page.getCost()") repeat that impression and don't match the real variable, page. Anyone reviewing which field feeds which view has to keep translating.

My approach is a mechanical rename: lowercase the leading letter of each of the nine locals and change the "Page." prefix in the trace comments to "page.". I'm deliberately not restructuring anything. One could fold the null checks into a helper or drop the intermediate locals and call the getters directly at the setText sites. But the existing shape keeps all reads in one dirty-flag block and all writes in another, and the comment above the block states the null behaviour explicitly. Keeping that shape means the rename can't change what happens when page, departArea or cost is null. The same goes for the order of writes and for lineNameText using setOriginalText rather than the adapter.

Edge cases come down to shadowing and name collisions. The new names must not clash with anything already in scope in that method. page is the existing local, and pageDepartArea, pageCost and the string names are distinct from it and from the personCount locals declared alongside. PageDepartArea and PageCost are declared inside the if block while the strings are declared at method scope, and that split should stay as it is so the strings remain visible to the write block. Every use must be renamed together. The adultPriceText/JcrPrice and childPriceText/JxhPrice pairing in particular must not get swapped while editing.

Other binding implementations get the same cleanup so the project reads consistently. In the scenic spot map binding, the concatenation locals are renamed after what they contain, and a comment there is corrected to say the calls below clear the listeners. In the shared navigation guide binding, the abstract setters name their parameters activity and viewModel instead of parameter. In the bill item binding, colorOrange becomes amountColor, because it holds grey for expenses too. None of these should change behaviour either.

For tests, I want to pin down that the rename changes no output. Binding a page with every field set should put the same strings in each text view and in lineNameText. A page with a null departArea should leave departAreaText with null text, and a null cost should do the same for both price views. Binding a null page should pass null to all seven targets. It also makes sense to check that only the 0x24 path touches these views, so a change to another variable alone doesn't rewrite them.